The BLE manager, the send buffer and the packet encoder all hard-code the wire values for packet type and command as bare numbers: 0 for data and 1 for command, 0 for begin and 1 for close. The meaning lives only in comments, and the same literals are repeated in many places. A maintainer wants these values named in one place and used everywhere, so the protocol is readable and cannot drift between the sending and receiving sides. Behaviour must not change.

Right now the central's characteristic-change handler and the GATT server's write handler both switch on blePacket.datatype with case 0 and case 1. Inside the command branch, case 1 on blePacket.command means close. When a new peripheral is registered, the write buffer is seeded with appendCmdPacket((byte) 0) as the opening command. SendBuff compares datatype against 0 and 1 and clips data chunks to mtu - 1. BLEPacket.encodeSendBuffData checks 0 and 1 too. Nothing ties these numbers together except comments, so reading any one switch means cross-referencing the encoder.

I'll put the names on BLEPacket, since it already owns encoding and decoding: PACKET_DATA and PACKET_CMD for the type, BLECMD_BEGIN and BLECMD_END for commands, and PACKET_HEAD_SIZE for the one-byte header that SendBuff subtracts from the MTU. A separate enum would be tidier, but datatype and command are bytes and the switches compare bytes. Constants declared static final byte stay compile-time constants, so they are legal as case labels, and appendCmdPacket(byte) takes them without a cast. The values have to stay exactly 0, 1, 0, 1 and 1, or the encoding on the wire changes.

Every literal use changes in the same pass: both switch sites and the peripheral seeding call here, SendBuff's append, command and chunking paths, and the encoder. Existing tests should pass unchanged. A useful extra test round-trips a data packet and a close command through SendBuff and BLEPacket, and checks that a chunk never exceeds mtu - PACKET_HEAD_SIZE bytes of payload.